Dynamic texts are kept for only one language of a country: the one that was the interface language when the server was asked. If a user switches to another of the country's languages, its texts are missing until a fresh request is made, so screens such as the settings page, which restarts on the new language, show stale or empty labels. Every language of the country should be kept, so that a language picked later shows its own texts right away.

At the moment loadDynamicTexts takes a flat object of key to text, stores it under currentTextsKey() ("DYNAMIC_TEXTS_" plus the country plus the interface language), and keeps it in memory as texts. The server now returns the country's texts grouped by language, {language: {key: text}}, whatever the interface language is. So I plan to walk the top-level keys and write each language's object under "DYNAMIC_TEXTS_" + countryId + "_" + language in a single editor, then apply. I also plan to clear textsKey instead of setting texts directly, so that the next lookup probably reloads from the key of the current language rather than keeping one blob in memory. Doing it like this, rather than mapping the single active language only, is what lets a later language switch work without a new request.

In the repository test I want to check that after a load with "tl" and "en", a new repository under "en" translates sum as "Amount". Switching the country to "ro" and back to "ph" should still find the texts, and switching to "tl" should give "Halaga". I also want to check that the stored en entry is exactly {"sum":"Amount"}. The other tests that feed flat objects need to wrap them in "en", and the profile-page test should confirm that after the restart the title is "Wika".